Importing authority users fails with a NullPointerException when a role stored in the database has no additional info and its name differs from the incoming role's name. The import should handle missing additional info and keep the existing rename rules instead of aborting.

In importAuthorityUsers, when a role from the DB (tempRole) has a different name from the incoming authorityRole, the code calls tempRole.getAdditionalInfo().equals(...) to decide whether to skip the rename. If the stored additional info is null, that call throws and the whole import stops. Roles created without additional info probably exist, so this can happen in normal use. The name comparison can also throw if getName() is null, but I'm only fixing the additional-info side here.

I'll switch to Objects.equals, which handles null on either side. Two nulls count as unchanged additional info, so the rename is skipped, just like with two equal non-null values. Null against non-null counts as changed, so the rename goes ahead. Swapping the operands with a null guard would only move the risk to the incoming value. A test should cover a stored role with null additional info and a changed name, with null and non-null incoming info, and check the resulting name.